The generated JSON adapters do not agree on where their error helpers come from. This fair-value top-list adapter imports `JsonUtils` from a `util` package, while sibling adapters import it from `jsonutil`. I want every adapter to build its missing-property and unexpected-null errors from Moshi's own helpers, so they share one source and one message format.

Right now `FairValueTopListDataResponseJsonAdapter` builds its failures with `JsonUtils.missingProperty` and `JsonUtils.unexpectedNull`, imported from `util`. The obvedex, markets and holdings adapters, and the many melterio ones, pull the same names from `jsonutil`. Two project-local copies of one helper is a needless split: the copies can drift in message text or exception type. Moshi already ships `com.squareup.moshi.internal.Util` with `missingProperty` and `unexpectedNull` taking the same three arguments (property name, JSON name, reader). So I swap the import and the qualifier and pass the same strings. I could merge the two local packages into one instead, but that still leaves us owning code Moshi already provides. The cost is that `Util` is internal API that can change between Moshi versions, so a version bump needs a check. I keep every call site as it is: same arguments, and each check stays at the same point in or after the read loop.

Every adapter that imports either local helper has to move together. Whether the `util` and `jsonutil` helpers are still used anywhere afterwards needs a look before they are deleted. A test should feed an explicit null and an absent key for both `top_overvalued` and `top_undervalued`, then pin the exception type and message each case produces. While writing that test I want to check which helper this adapter calls for each case, because the choice here is not the same as in its siblings.